The generated serializers detect the end of a structure by comparing decodeElementIndex against a bare -1, and their comments describe it the same way. The meaning of that number is not obvious to a reader. The end-of-structure check should use the decoder's named sentinel in all of these serializers, and the comments should use the same name.

In RateCourierScreenRateIconModelSerializer the loop calls decodeElementIndex and stops when the result equals -1. Indices 0 and 1 are decoded, and anything else throws UnknownFieldException. The -1 is the kotlinx decoder's end-of-structure marker, and CompositeDecoder.DECODE_DONE gives it a name. I'm replacing the literal with that constant here and in the matching serializers such as SpecialConditionResponseSerializer and ShippingThresholdSerializer2. Some of those test == and some test !=, and each keeps its own form. The comments will say DECODE_DONE, rewrapped where a line grows too long.

Nothing about behaviour should change. The loop still ends at the same value, and unknown indices still throw. Each file probably needs an import for CompositeDecoder if it doesn't already have one, so I'll check that. I'll also search the rest of the project for remaining -1 comparisons on decodeElementIndex. A round-trip decode test per serializer should still pass, and one with an unexpected index should still raise UnknownFieldException.